The upsell template screen does not survive being recreated, for example after a rotation or after the process is restored. When Android rebuilds the activity, the design fragment it brings back expects the product's UI config to be loaded already, and it is not. The screen then sets up a brand-new design fragment that replaces whatever was restored, so a caption editor the user had open disappears. Recreating the screen should put back the same design view and any open text editor, both pointing at the right template, with no crash and no lost state.

Today onCreate calls super.onCreate first and only then reads the product from the intent, calls loadUpsellConfig, picks the first template id, sets the sku key and fetches the dynamic item. After that it creates a fresh DynamicUpsellFragment and adds it with replace. On a first launch that order works. On a recreate, super.onCreate restores the saved fragments itself. The designer reads the PCU's UI config in its constructor, so it is built before any config exists. Then replace throws away the restored design fragment and the restored DynamicTextFragment. The textFragment field stays null, so the caption editor the user had open is gone.

To fix this, all the data preparation has to run before super.onCreate: resolving upsellType, loadUpsellConfig, getFirstTemplateId, setSkuKey and getDynamicItemByTemplateId. None of it needs the view. getIntent should already work before super.onCreate. I still need to check that MDBasePCUActivity's onCreate does not reset upsellType or reload the config in a way that undoes this. Replacing the whole setup with an activity-level guard would be a bigger change and would not fix the constructor ordering.

Once setup comes first, the restored fragments have to be found instead of replaced. I will give the design and text fragments fixed tags and look each one up through the fragment manager. A new design fragment is created and added only when none is found. The template id is set on whichever instance ends up in use, and also on a restored text fragment, because the template id is not kept across recreation. The place that adds the text fragment later must use the same tag, or a restored editor can never be found again. The fragment manager already restores the hidden and shown state, so the screen comes back with the editor still on top. setCleanChoseUpsellListener must be given the instance actually in use, never a discarded one.

A Robolectric test should build the activity and recreate it through ActivityController. It should check that no crash happens and that the design fragment comes back under its tag. With the text editor open before recreation, it should check that the same text fragment is still present and visible and the design fragment still hidden. It should also check that only one design fragment sits in the container afterwards.